In the practice window class 练习窗口, two local variables have names that say nothing about what they hold. The loop that fills the question-number table splits each question into columns with a variable carrying a stray numeric suffix, and the local voice-engine check stores the saved setting in a one-letter variable. This makes the code harder to read and maintain. The names should describe their contents, and the window's behaviour must stay exactly the same.

In the table-filling loop, each entry of 原始分割 is split on "列分隔" into a local array named 列分割7. Element 0 becomes the question number in 临分割题号. Elements 1 and 2 are then compared. When element 2 is non-empty and equals element 1, the cell gets the green background (-8331264). When it is non-empty and differs, the cell gets red (0xFFFF0000). The trailing 7 adds no meaning, and the reason for it is unclear. In 检查本地引擎, the value read from the "语音引擎" setting sits in a variable named v, which is then compared against "不知道", "有" and "无".

This is purely a rename, so no logic changes. I'll drop the suffix and call the array 列分割. The loop body is its own scope, so the shorter name only has to avoid clashing with anything declared earlier in that method; I still need to check that. For the setting I'll use 引擎值, which matches the Chinese naming used elsewhere in the class and says what the variable holds. I'm keeping the declarations, the split call, the index accesses and the cmp comparisons exactly as they are. I'm not touching existing edge cases either: if a split ever gives fewer than three columns, indexing element 2 behaves the same before and after.

Both variables are local, so no other method or file refers to them. Every use sits inside its own block, and the rename only has to be applied consistently there, including both branch conditions and each comparison in the engine check. A test would confirm that cells still get the same background colours for answered-correct, answered-wrong and unanswered questions, and that each of the three stored engine values still selects the same engine type.